HomeActivity is now part of the build, but the app still reaches the home screens by class-name strings. Nothing checks these names at compile time, so a rename or move could silently break opening the home screen. Home navigation should point to the real activity classes.

Right now createHomeIntent builds its Intent with setClassName, joining the package prefix with "TabletHomeActivity" or "HomeActivity" according to BoolRes.isTablet. Its comment says this is because HomeActivity stays out of the build. That reason no longer holds, so the string indirection only hides mistakes from the compiler. I'll import both activities and use the Intent(context, Class) constructor, picking TabletHomeActivity.class or HomeActivity.class from the same boolean. The device-configuration behaviour stays as it is, and I'll cut the outdated part of the comment.

The same workaround is in ImageLoader.isLiveHome. There a superclass walk compares names to "gb.cydatra.pro.ui.activity.HomeActivity". An instanceof HomeActivity check plus the isFinishing test replaces it. The walk matched subclasses too, and instanceof does the same. The comment there mentions TabletHomeActivity, so that is probably a HomeActivity subclass, but I should confirm it. A Robolectric test should build HomeActivity and check that it starts on the main tab with the expected tabs, and that selecting the catalog tab shows CatalogFragment.